On the "view all" screen, when a user pulls to refresh before the first reply has arrived, the reply never fills the list and it stays blank. Whenever the data arrives, the list should show its items, whether or not a refresh is in progress.

Today onTaskCompleted decides between building an adapter and notifying one by looking only at swipeRefreshMore.isRefreshing(). That holds up once a first load has already set insuranceAdapter or healthConcernAdapter. If the pull happens before the first reply lands, isRefreshing() is true while the adapter field is still null. The reply then goes down the notify branch, no adapter is ever set on recyclerMore, and notifying a null adapter probably crashes or shows nothing. So the refresh flag is the wrong signal. What I actually need to know is whether an adapter exists.

I could drop the refresh check altogether and always rebuild the adapter. That would throw away the existing adapter, which already holds the same featureList. I'd rather keep reuse on a normal refresh and fall back to building whenever the relevant adapter is null. I need to apply that in both the Health Insurance branch and the HealthConcernAdapter branch. A test should open the Specialities "more" screen, pull before the activity resumes, wait until refreshing stops, and check that the first row reads "General Medicine".